The message dialog no longer builds or behaves as expected. It imports R from a `res` package instead of the app's own package. It also refers to its layout and enter/exit animations by camelCase names, which are not valid Android resource names; the project uses lowercase snake_case. Separately, button actions are documented as returning whether the click was handled, meaning the dialog should stay open. The dialog does the opposite and dismisses on true. The dialog should compile against the app's resources, and a handled click should leave it open.

The dialog imports R from `res`, but the app's generated R lives under `com.meldavia.buildmeup`. The layout is requested as `R.layout.dialogLayout`, and the animations as `backgroundEnter`, `dialogEnter`, `backgroundExit` and `dialogExit`. Android resource file names must be lowercase letters, digits and underscores, so those identifiers cannot exist in a generated R. The resource files are probably named `dialog_layout`, `background_enter`, `dialog_enter`, `background_exit` and `dialog_exit`, but I still need to check them. The view ids `background` and `dialogContainer` are a different case. Ids are not file names, so camelCase is allowed there, and I keep them as they are.

The behavioural problem is in the four button click handlers: positive, negative, cancel and neutral. Each one calls its action with the dialog and the clicked view's id. It dismisses when the returned Boolean is true, and otherwise falls through and keeps the dialog open. The inline comment spells out that rule: true dismisses, false keeps it open. The `ButtonAction` contract says something else. It answers whether the click was handled, "so that the dialog stays open". That matches the familiar Android listener pattern, where returning true means "I consumed this". Anyone writing an action against the interface's documentation gets the reverse of what they expect.

I see two ways to fix it. I could reword the interface to fit the dialog, or I could make the dialog fit the interface. The interface's wording is the one callers read, and "handled means keep open" is the more natural reading. So I negate the check in all four handlers and rewrite the comment above the positive one. The new comment says false dismisses, true (handled) keeps the dialog open, and no action means the click always dismisses. I leave the no-action branch alone. Without an action, a click still dismisses, as the unchanged comment says. All four handlers have to flip together. If only some flipped, one button would keep the old meaning, which is worse than a bug that is at least consistent.

Dismissal itself does not change. The `dismiss` override still loads the background exit animation, hooks its listener so the real dismiss happens once the animation ends, and runs the container's exit animation alongside it. `show` still has to call `super.show()` before looking up views, because `onCreate` only runs during the first show. Only the animation identifiers inside these paths change.

Flipping the meaning touches every existing action. Any caller that returned true to close the dialog now keeps it open, and any that returned false to keep it open now closes it. I still need to go through the places that build these dialogs and invert their return values where they relied on the old rule. The `res.R` import also suggests other files in this package reference R the same way. Those probably need the same move to `com.meldavia.buildmeup.R`.

A test should pin down the contract for each button. An action returning true leaves the dialog showing. An action returning false starts the exit animation and dismisses once it ends. A button with no action always dismisses. The test should also check that the action receives the dialog and the clicked view's id. A simple inflate-and-show test would catch any resource name that still does not resolve, by failing the build or throwing at runtime.